ProductAIAgentInfoBean lives in the pull UI component's bean package, even though other modules use it too. It should be referenced from the shared panel common AI package. Every consumer, this file included, should point at that one shared definition, so nobody depends on the old location.

This file imports ProductAIAgentInfoBean from com.calverex.smart.uibizcomponents.pull.bean, next to ProductAIInfoBean and the pull utilities. The bean is being moved to com.calverex.smart.panel.common.ai. ProductAIAgentAdapter and at least one other consumer are being switched to that package. If this file keeps the old import, it either fails to compile once the old class is gone or ends up with a second type that doesn't match what the adapter expects. I only repoint the import. The usages and ProductAIInfoBean stay where they are, since only the agent bean moves.

The new package must expose the same fields the adapter and this file read. I still need to confirm that against the moved class. I should also search for any leftover references to the old bean package so nothing still points there. There's no behaviour to test beyond the module compiling and the agent list rendering as before. The owner-transfer move to MemberApi in the family module is separate and doesn't touch this file.